The binding classes call ImageBindingAdapter through a tangle of near-duplicate entry points, such as setImageResource, loadDrawable, setIcon, setIconRes and loadImage, for what is really one operation. Bindings should all go through the adapter's consolidated methods so icon handling is consistent and the duplicates can be retired.

In this binding, when either bit of 0x3 in dirtyFlags is set, the icon is applied with ImageBindingAdapter.setImageResource(iconView, itemIcon, null, 0). Other bindings pass the same kind of arguments through loadDrawable, setIcon or setIconRes, so the same resource-id-with-tint call is spread across several names. I am moving every one of these call sites to the single method bindTintedDrawableRes. Image loading with theme attributes goes to bindIconWithTheme. Then the old names can go from the adapter. I write the fully qualified app.ui.binding.ImageBindingAdapter at the call site and drop the import. The arguments stay the same.

The comment notes that itemIcon is a boxed Integer and may be null. The new method therefore has to accept a null id without unboxing it. It probably should clear or skip the image, and that needs a look. The same applies to callers that pass 0 when the item is null. A test should bind a null item and an item with a real resource and check the drawable on iconView each time. The other bindings and any XML binding attributes that point to the old adapter names still need checking so they compile.